When reading the health-check response over HTTP, the method in HealthMonitor that extracts "totalCount" leaks the reader and underlying stream if reading throws partway. Repeated failures can exhaust connections or file handles. The stream should always be released, whether reading succeeds or fails.

Right now the method opens the connection, wraps getInputStream in a BufferedReader, and loops over readLine appending into sTotalLine. It closes urlStream and reader only at the very end, after parsing out the substring following the last "totalCount": marker. If readLine throws an IOException, neither close runs. If the substring call throws, they are skipped too. So a flaky endpoint can leave the socket stream open each time the monitor polls.

I'll wrap just the read loop in try/finally and close the reader in the finally block. Closing the BufferedReader closes the InputStreamReader and urlStream beneath it, so the separate urlStream.close() can go. Parsing stays after the finally because it needs no open stream. I'm not using try-with-resources since the sibling change in FileUtil.writeFile uses the same explicit try/finally style. A test should make the stream throw mid-read and check that it still gets closed.